Each time the app list screen in the TV remote comes back to the foreground, it starts another collection of the app list. Earlier collections keep running, so several streams end up feeding the same list adapter at once. This wastes work and can make the list show stale or wrong data, for example after the TV's connection state changes. Only one active app list load should exist at a time.

Right now, every time `onResume` runs, `AppVidaaFragment` calls `lifecycleScope.launch` and collects `viewModel.getAppList(...)` into `mAdapter.submitData`. It uses `TypeDevices.ANDROID_TV` when the `locale_tier1` preference is false and the TV is not in `DisconnectedState`, and `TypeDevices.VIDAA` otherwise. `lifecycleScope` lives until the fragment is destroyed, so nothing stops these coroutines on pause. After a few resume cycles, several collectors are submitting PagingData to the one adapter. If the branch changes between resumes, say because the TV connected or disconnected, an Android TV stream and a Vidaa stream can both be live, and whichever emits last wins.

I want to keep a reference to the running collection in a nullable `Job` field and cancel it at the start of `onResume`, before launching the new one in either branch. The other option is `repeatOnLifecycle` or `viewLifecycleOwner.lifecycleScope`. That would change the observe-on-resume pattern more broadly, and the second would still not cancel on pause. Cancel-then-relaunch is the smallest fix, and re-checking the connection state on each resume still works. On the first resume the field is null, so the safe-call is a no-op. A test should resume the fragment several times, switch the connection state in between, and check that only the latest device type's list reaches the adapter.